The view binding classes for several item layouts, including the publisher live head item, read their child view ids from `R.ViewIds` rather than from the standard `R.id` resource class where Android puts ids declared in layouts. These bindings should resolve each child through the regular `R.id` entries. That keeps them consistent with the rest of the resource references and lets them compile and bind the views that the layouts actually declare.

In `ItemPublisherLiveHeadItemBinding`, the bind logic runs in a labeled `missingId` block. Before each lookup it sets `id` to the view's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so `id` names the missing view. The required views are iv_cover, iv_live, ll_live_tag, tv_live_tag, tv_liveTypeTag, tv_time and tv_title. Right now every one of those ids is read through `R.ViewIds`. Layout ids live under `R.id`, so those references are the fault. I'll need to confirm that nothing in the project still defines `R.ViewIds`.

The fix is simply to point each assignment at `R.id`. I leave the control flow alone: the same order, the same typed locals, and the same break behavior. The typed lookups still throw ClassCastException when a view has the wrong class, for example a non-`OutlineClipImageView` under iv_cover. Several sibling bindings share the same pattern, including `ItemLiveIndexEveryOneNoteBinding`, `ItemPublisherVideoAllBinding`, `ItemBoughtVideoBinding`, `ItemTicketOrderBinding` and `ItemGositeIndexBinding`, along with more beyond those. They all need the same substitution. Otherwise the build still breaks, or some bindings stay inconsistent with the others. Any other code in this file that refers to ids, such as the missing-view message, probably needs a look too.

A test should inflate this item layout and bind it, then assert that each field is non-null. It should also check that removing one id, say tv_time, makes binding fail with a message naming that id and only that id, because the block stops at the first miss.